In the keypad-driven password-change screen, each field-reading block stores the keypad's returned text in a local called `data2`. The name says nothing about what the value is, which makes these input-handling blocks harder to read and review. The local should have a descriptive name, matching the sibling VID input screens, with no change in behavior.

Right now, in each of the three handlers that read from `xecureKeypadTextIds[0]`, `[1]` and `[2]`, the code finds the `XKEditText`. It pulls its contents with `getData()` into a `String` named `data2`. Then it calls `getBytes()` on that to fill `tempData` and takes its length as `datalen`. The numeric suffix hints at a leftover from copy-paste and hides the fact that this is the text the user just typed. I'll rename it to `typedText` in all three blocks, since that states what the value is.

This is a local rename only. The value, the `getBytes()` call and everything derived from `tempData` stay the same, so behavior cannot change. I'm not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. That would be a larger refactor than this readability fix calls for. The two VID input activities use the same pattern, so they get the same rename to keep naming consistent across screens. Each block declares its own local, so there are no collisions. The only thing to confirm is that nothing else in those scopes still refers to `data2`, which the compiler will catch. No new test is needed beyond the build.